The callback classes name their `call` parameter `obj`, and `ResultForwarder`'s constructor calls its second parameter `callback2`. Readers can't tell from these names what each callback receives. Rename them after what they carry: result, message, error, or callback. Behaviour must not change.

Right now `ResultForwarder.call` takes `Object obj` and casts it straight to `UrlParams`. Its constructor takes `callback2` and assigns it to `this.callback`. Neither name tells a reader what the value is. The sibling callbacks have the same problem: `ResultBinder`, `ListResponseBinder`, `ResponseBinder`, `ErrorWrappingCallback` and `CountingErrorHandler` all take `obj`. I'm going to name each parameter after its role. It's `result` where the value goes to `handleResult` or is forwarded on, `message` where it's wrapped in an `Exception` as a String, and `error` where it's cast to an `Exception`. I'm not giving the parameters narrower types, because the `call` signature on the `Callback` interface takes `Object` and changing it would ripple further.

Renaming `callback2` to `callback` is safe because the body already assigns through `this.callback`, so the parameter doesn't clash with the field. Inside `call`, the local `callback` already shadows the field, and that stays as it is. This is purely a rename, so the tests only need to confirm that the project still compiles and that each callback still passes the same cast value on.